Scroll gestures on the grid's top view can arrive without a first (down) event, but the scroll dispatch path and the top-view touch listener contract require it to be non-null. Such scrolls should still reach every listener instead of failing on a null event or failing to compile.

Right now `dispatchTopViewOnScrollEvent` takes `e1 : MotionEvent` as non-null. It loops over `topViewTouchListeners` and calls each listener's `onScroll`, and each result overwrites the previous one. The listener interface declares `onScroll(e1: MotionEvent, ...)` the same way. The gesture source feeding this probably reports the initial down event as nullable, for example when it was never recorded. A non-null parameter then either breaks the override or throws before any listener runs.

I could filter out null `e1` at the call site and drop the event. That would silently lose real scrolls, and most handlers probably only need `e2` and the distances. So I make `e1` nullable in both the dispatch method and the interface, and leave the loop and its last-result-wins return alone. Every implementer has to match the new signature. Any implementation that reads `e1` still needs a look to handle null. A test should dispatch with a null `e1`, check that every listener is called, and check that the returned value is the last listener's result.